Several set constructions in this class call helpers on an unclear `m6.v_2` type, which hides what each call builds. The wanted outcome is calls to named, readable library set builders, keeping the same results and, where order matters, the same insertion order.

Right now `VIDEO_EXTENSIONS` comes from `m6.v_2.d` over a string array, and the probe times come from `m6.v_2.a` over two Longs: `1000L` or `lastMs`, whichever is smaller, and `zero`. Elsewhere `m6.v_2.a` is assigned to a `LinkedHashSet` whose comment relies on insertion order and dropped repeats. `d` is used for plain lookup vocabularies. So `a` reads as `linkedSetOf` and `d` as `setOf`. I map them to Kotlin's `SetsKt.setOf` and `SetsKt.linkedSetOf` and import `kotlin.collections.SetsKt`. Other files use the same helpers, so they get the same treatment.

The times set has to stay insertion-ordered and deduplicated. If `lastMs` is zero, both entries are equal and only one probe should run. The loop over `times` depends on that order. `m6.j_2.i(times, 10)` stays as it is for now. A test should pin two things: the times iterate in the order given and collapse when equal, and `VIDEO_EXTENSIONS` still contains "mp4" and "ts".